When a login request fails in an unexpected way, the user gets no feedback. This happens with an empty error body, an error body without a "message" field, or a thrown exception. The screen waits forever. Every failure should reach the registration result as an error, so the UI can stop loading and show something.

Today the error branch of LoginUserCoroutine force-unwraps `errorBody()!!` and then calls `getString("message")` on the parsed JSONObject. Both can throw: the first when the body is null, the second when the JSON has no "message" key. Anything thrown lands in the catch block, which ignores it. Nothing is posted to `registrationResult`, so observers never hear back. Network failures take the same silent path.

My plan has two parts. First, I make the parsing forgiving. A null body becomes "{}", and the message comes from `optString`, falling back to `rawResponse.message`, which is probably the HTTP status text. That way a bad HTTP response still yields its real status code. Second, I make the catch block post `ApiResource.errorWithData` with the throwable's message, or an empty string, and -1 as the code, so exceptions are surfaced rather than swallowed. A body that is not valid JSON still throws in the JSONObject constructor, but now it goes through that reported path. I post through `registrationViewModel.registrationResult`, which I assume is the same LiveData the error branch uses. That is worth confirming.

Tests should pin down four cases: a null error body gives the status message, a JSON body without "message" gives the fallback, a non-JSON body gives an error result, and a thrown exception gives code -1.